After finishing a career test from inside the smart elective, going back shows stale results. The self-exploration step does not pick up the new report, and the major map still uses the old interest ranking. The elective should show fresh results right after a test is submitted. It should do this without using up another elective chance.

StartEvaluateActivity submits the answers and, in onSubmitSuccess, only opens the report. The elective screen loads its merged result once, in onCreate. It zips the elective results with the test report, and it never reloads. So a test finished from the elective leaves the screen showing what was there when it opened. That stale data includes the rank passed on to DisciplineOrientationFragment. Reloading the whole content again is not an option, because the papers come from POST /xk/use, and calling that uses another chance. The presenter therefore needs a path that fetches only the elective results and merges them into the papers it already holds.

From the test activity, I post a Refresh event on submit success, before opening the report. The elective activity subscribes on the main thread and registers and unregisters itself. On refresh it updates the self-exploration fragment in place instead of rebuilding the rows. If no result has arrived yet, the refresh is skipped. The test should answer the interest test twice with different answers and check that key_rank changes each time. It should also check that the remaining chances show only one was used.